The query methods in ContentDatabase leak their cursors. Each one opens the database, runs a query, reads the rows into a string or a list, and closes the database before returning, but never closes the Cursor it iterated. On Android that leaves cursor resources open and triggers "cursor finalized without prior close" warnings, and repeated lookups while browsing idioms, lessons, irregular verbs and gerunds add up. Every read method should release its cursor once the results are collected. Return values and behavior should otherwise stay exactly the same.

Every read method in ContentDatabase follows the same shape. It gets a readable database, runs a query to get a Cursor, and loops over it building either a single string result or a list of IdiomEntry, Idiom, LessonTopic, IrregularVerb or Gerund objects. Then it calls close() on the database and returns. A comment in the first method says this open-and-close pattern is deliberate so that no handle is held between calls. The cursor, though, is never closed. Its window stays allocated until the garbage collector finalizes it, and Android logs that as a leak.

The smallest fix that fits the existing style is to call cursor.close() right after the read loop and before database.close(). Cursor first and database second is the natural teardown order. I considered wrapping each body in try/finally or try-with-resources, since Cursor is Closeable. That would also cover an exception thrown partway through the loop. But it would restructure eight methods, and nothing else in this class does it, so I'm keeping to the plain explicit close that matches how the database is already closed. The loops copy every value out into plain strings or model objects, so nothing returned depends on the cursor staying open. Closing it cannot change any result. The single-string methods keep their existing result when the cursor is empty, because closing an empty cursor is harmless.

Only this file changes, but other files probably have cursor handling worth checking as well. A test should call each accessor, check that the returned contents are unchanged, and check that no leaked-cursor warnings appear under StrictMode's leaked closable detection.